When the peer closes the connection or a read fails, both response methods on BASocketClientEx keep going. They hand the 0 or -1 read result to the buffer as a length, and they never return. Callers need these methods to stop cleanly when the connection ends. The single-response method should return null, and the streaming method should simply return.

Right now `getResponse()` loops on `socket.read(tmp)` until `buffer.checkCommand()` sees a complete command. The streaming overload loops with `while (true)` until the listener returns true. The existing comment says a read of 0 means not connected and -1 means an IOException. Either value goes straight into `buffer.writeByteArray(tmp, 0, len)`, and I haven't checked whether a negative length there throws or is quietly accepted. The read then repeats. Once the socket is gone, every read returns the same 0 or -1, so nothing new arrives and both loops spin or hang. I'll also fold end of stream into the -1 case in the comment.

My fix is to check `len <= 0` right after each read and leave the loop at once. The single-response method returns null and the streaming one returns void. This is simpler than throwing, and it fits the "not connected" signal the method already uses. The Javadoc on both methods must describe the new exit. Callers of `getResponse()` probably need a null check, which still has to be looked at. Any bytes of a partial command already in the buffer are discarded.

Tests should pin three things. A stream that closes partway through a command returns null. A streaming call whose read yields -1 returns without calling the listener again. A normal multi-read command still comes back intact.